Querying the quad tree index with some rectangle bounds left as Index.UNDEFINED_PARAMETER does not work today. The undefined value is treated like a real bound, so the query fails or returns wrong results. An undefined bound should leave that side of the rectangle open, for example "x at least 1, y at most 5". Callers can then ask half-open or one-sided range queries without making up sentinel values.

The query iterator in QuadTreeIndexImpl reads a four-element query: x lower and upper bound at positions 0 and 1, y lower and upper bound at positions 2 and 3. In getNextIterator it casts each bound to Comparable and calls compareTo against the node key. It does this both for the node's own entry and for the pruning checks that decide which of the nw, sw, ne and se quadrants to enter. If a bound is UNDEFINED_PARAMETER, that cast and comparison are meaningless, probably a ClassCastException or an arbitrary ordering. I can't replace undefined bounds with a minimum or maximum value, because the keys are only known to be Comparable. So I'll add a small compareBound(i, key) helper. It returns 0 when bound i is undefined and otherwise does the comparison. A 0 satisfies both the "<= 0" and ">= 0" tests, so an open side never excludes an entry or prunes a quadrant. Every comparison in getNextIterator goes through this helper.

The test in QuadTreeIndexTest inserts (1,2), (3,4) and (0,9) and queries (1, u, u, 5). (0,9) must fail on both x and y. It checks that exactly (1,2) and (3,4) come back. It compares against an ordered list, so it also fixes the iteration order.